The child profile test is flaky at the point where it checks the attendance room sheet. It grabs the "In Centre" count view as soon as ReportActivity starts. If the layout is not inflated yet, the test fails with a null view instead of waiting. It should wait for the sheet to be ready.

Right now the test starts ReportActivity from the attendance task list and calls findViewById for report_list_tv_child_count straight away. It then polls that TextView until its text ends with "In Centre: #1". The polling only protects the text. The lookup itself runs once, before any waiting, so if the activity has not set its content view yet, count is null and the awaitUntil lambda throws. I need the lookup to be inside the wait.

I will keep a reference to the activity and repeat findViewById on every poll. The condition holds only once the view exists and its text matches. I am not going to add a separate wait-for-view step followed by a second text wait. One combined condition is enough here. The attendance test has the same early lookup on report_list_recycler_view, so it gets a matching wait for the view before it reads rows. A test should pin down that the room sheet eventually shows "In Centre: #1", with no chance of failing on a view that has not been inflated yet.